On the manual routine setting screen, rotating the device or having the activity recreated loses which view and handle the user was editing. Also, the "no items" message can stay visible after shortcuts have been added. The screen should keep the current selection across recreation and show the message only when the list is empty.

The activity keeps `viewId` and `handleIndex` as fields, but nothing writes them to the instance state bundle. When the system destroys and recreates the activity, on rotation or for memory, they are lost, and any later logic that relies on them points at the wrong item. I'll override `onSaveInstanceState`, call super, and store both ints under "VIEW_ID" and "HANDLE_INDEX". The reading side still needs a look: if `onCreate` doesn't already pull these keys back when `savedInstanceState` is non-null, it must be changed to do so, or saving them does nothing.

Separately, the list setup sets `no_items_message` to VISIBLE when `shortcutItems` is empty but never hides it otherwise. This probably runs from `onResume`, so once the list gets items the stale message remains. An else branch setting it to GONE fixes that. Tests should cover two cases: recreation keeps both values, and the message goes from empty to populated.